The startup tests and the app-open ad code refer to the ad through cryptic one-letter names such as l4.a_2, a_3, b, c and d. The load callback also receives a bare Object that has to be cast. The code should use the real Google Mobile Ads app-open types and method names. That way the splash-to-home flow can be read, type-checked and tested against the actual SDK API.

Today SplashLoadListener extends l4.a_2.a_3. Its b(Object) casts the argument to l4.a_2, calls c with a SplashToHomeCallback, then calls d with the activity. Its a(LoadAdError) starts HomeActivity and finishes the splash. AppOpenManager and SplashActivity load through l4.a_2.b. StartupTest's RecordingAd subclasses l4.a_2 and overrides c and d, and the tests drive the listener through b. From their use, these names map to AppOpenAd, AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad, load, setFullScreenContentCallback and show. The Object parameter throws away the type and needs a cast that could throw a ClassCastException at run time. I could add readable wrapper methods over l4.a_2, but that keeps the unclear layer alive. Switching every user straight to com.google.android.gms.ads.appopen.AppOpenAd fixes it at the root. onAdLoaded then takes an AppOpenAd and the cast goes away.

The order must stay the same: the callback is registered before show, so dismissal or a failure to show still reaches home. The javadoc and inline comment need the new names too. In the test, RecordingAd becomes an AppOpenAd subclass overriding setFullScreenContentCallback and show. The tests keep checking that the ad is shown on the splash and that nothing starts before dismissal. They also keep checking that home is started once after onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent. Whether AppOpenAd's other abstract methods need stubs in RecordingAd still needs a look.